The text zone view holder no longer builds against the updated shared live-tag binding and the updated background helper in AppUtils. It needs to compile again while tag visibility, background and click handling behave exactly as they do now.

Today the bind path puts tags.liveTag and tags.subTag straight into AppCompatTextView locals. It then calls AppUtils.applyBackground on the root with the item's bg colour, 0.0f, true, null and a trailing 8. The tag fields are probably now typed more broadly than AppCompatTextView, and applyBackground probably takes only five arguments. The meaning of that trailing int is unclear. The cover, large cover, article and header holders have the same breakage, and loadImage calls there also lose a trailing argument. This holder loads no image, so only the casts and the background call change here.

I could retype the locals as View, since setVisibility is all they use. I prefer an explicit cast to AppCompatTextView so this holder matches the sibling holders. The cost is a ClassCastException if the tag layout ever uses another widget. That is worth noting, and it still needs a check against the binding. A test should bind an ArticleXsViewItem with each combination of hasLiveTag and hasSubTag and pin the visibility of both tags and the tags row. It should also confirm that the root gets its background and that the ZoneClickListener still gets kind 10.